In the chat input view, a hold-to-talk gesture that the system cancels leaves the voice button stuck in the held state and never ends the recording. Separately, switching input modes to text can crash when no view has focus. Both should behave gracefully.

The voice button's touch handler sets isHoldVoiceBtn on press and only clears it on ACTION_UP, which also calls updateVoiceView and ends recording. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead, which falls through unhandled. The flag stays true and the UI stays in the recording state. Treating cancel the same as release is the simplest fix: I add it as a fall-through case into the ACTION_UP block. That way there is no second copy of the cleanup. A test should send DOWN then CANCEL and check that isHoldVoiceBtn is false and the end path runs.

In the TEXT branch, getCurrentFocus can return null, and then view.getWindowToken throws. The edit box edt belongs to the same window, so I use its token as the fallback when nothing is focused. The Activity cast is still assumed. I should test switching to text with no focused view.